The guest-user host screens call the shared fragment helper with named boolean arguments, and those names no longer line up consistently with the helper's parameters. These call sites should compile against the helper regardless of its parameter names, while each screen keeps its current back-stack and animation behaviour.

Right now `GuestUserActivity` routes two module ids. "GUEST_USER" adds `GuestUsersFragment` with `addToBackStack = false, animate = false`. "GUEST_USER_INVITE" adds `GuestUserFragment` with both set to true. Any other id goes to `UiHelper.openModule`. Other hosts pass the same two trailing booleans under different names (`addToStack`, `allowStateLoss`). That probably means the named form is tied to parameter names that are inconsistent or changing, which breaks compilation. I could rename the parameters to match one set of names, but the names already conflict across hosts. Passing the two booleans by position removes the dependency on names entirely. The sibling hosts need the same edit.

The risk is the order. Positional arguments are only equivalent if `addToBackStack` really is the fifth parameter and `animate` the sixth in the helper's declaration. I still need to confirm that order before relying on it. Here both calls use matching values (false/false and true/true), so a swap would not change this file. Even so, the declared order matters for hosts with mixed values, such as the new-message case in `CommonActivity`. A test should check two things. The invite fragment lands on the back stack, so Back returns to `GuestUsersFragment`. The list fragment is not pushed.